The view bindings for MoovRingMainActivity, and similar binding classes elsewhere, look up their views by hard-coded numeric resource IDs. These numbers silently point to the wrong view, or to none, once resources are regenerated or reordered. The bindings should refer to the views by their named layout IDs, so lookups stay correct and readable across builds.

MoovRingMainActivity_ViewBinding fills mMainBottomNavigationView and mViewPager through Utils.findRequiredViewAsType, passing the raw integers 2131296356 and 2131298382. Those values only match the generated ID table of one build. If resources shift, the lookup either throws, since the view is required, or returns a view of another type and fails the cast. Either way the layout mismatch shows up only when binding happens at runtime. Using the constants R.id.main_bottom_navigation_view and R.id.view_pager ties the lookup to the names themselves, so the compiler catches a missing ID. This needs an import of com.draralor.R, which the file does not have yet.

I could wrap the numbers in local constants, but that would still freeze stale values. Referencing R directly is the only form that tracks regeneration. MainActivity_ViewBinding uses the same two numbers and gets the same treatment, as do the other binding classes. For those I need to check that each chosen name matches the view the old number pointed to. A test should inflate the activity layout and confirm that both fields bind with the expected types.